The server builds its Quarkus configuration objects by hand in one class, but it has none for the datasource, the Agroal JDBC pool, Hibernate ORM or the Narayana transaction manager. The beans that need these objects, such as the datasource registry and the JPA configuration, therefore have nothing to inject, and database support cannot start. The default datasource's settings (database kind, username, password, credentials provider, JDBC transaction mode, health and metrics flags) should be read from the usual `quarkus.datasource.*` properties, with the Quarkus defaults when they are unset, so that the server can open its database.

This class is the single place where the server's configuration roots live as static fields. Build-and-run-time-fixed roots are final and set in the static block right after the config is installed. Run-time roots are volatile and filled from `config` in a second pass. Most of them come from `ConfigInstantiator.handleObject`, and a few, like `JsonLogConfig`, are assembled field by field. Nothing here covers the datasource, the JDBC layer, Hibernate ORM or the transaction manager. The generated `DataSources_Bean` and `JPAConfig_Bean` resolve their constructor arguments from these roots, so they have nothing to inject.

The build-time roots have to exist before anything else runs, so they belong in the static block. Today that block calls `install(...)` and throws the result away. I need to keep the returned `SmallRyeConfig` so I can read properties there. It is probably worth checking that `install` really returns that type. For `DataSourcesBuildTimeConfig` and `DataSourcesJdbcBuildTimeConfig` I assemble the objects by hand rather than handing them to `ConfigInstantiator`. These roots carry maps of named datasources keyed by name, and Keycloak only uses the default one. So I fill the default entry from `quarkus.datasource.db-kind` and `quarkus.datasource.jdbc.transactions`, leave the named maps as `Map.of()`, and set `url` and `driver` to empty. The defaults have to match what Quarkus would apply: health enabled `true`, metrics `false`, transactions `"enabled"`. The transactions string is upper-cased into the `TransactionIntegration` enum, so `xa` and `disabled` map naturally. An unknown value will fail with an `IllegalArgumentException` during class initialisation. That is loud but acceptable for a fixed build setting. `DevServicesBuildTimeConfig` is only constructed, and whether its fields need values before anything reads them still needs a look.

At run time, `DataSourcesRuntimeConfig` gets the same treatment. I read the default datasource's `username`, `password`, `credentials-provider` and `credentials-provider-name` as optionals, and leave the named map empty. `DataSourcesJdbcRuntimeConfig` and `TransactionManagerConfiguration` go through `ConfigInstantiator`, like the other simple roots. That is probably enough because their defaults come from annotations. If the JDBC root's named map trips the instantiator, I will have to build it by hand as well.

`HibernateOrmRuntimeConfig` is a special case. Keycloak's persistence unit comes from its persistence.xml, so Quarkus reads no per-unit run-time item from this root. An empty default unit and an empty `persistenceUnits` map are enough to satisfy `JPAConfig`. I leave a comment saying why, so nobody goes looking for the missing properties. The one setting that does matter, `quarkus.hibernate-orm.database.generation`, is contributed separately through a listener the recorder creates for the default unit.

Alongside this, the generated bean classes for `DataSources` and `JPAConfig` must be wired to suppliers of these static fields. The recorder also gains that listener, and its cache initializer becomes lazy so that the factory is created only when the bean is first used. Those pieces belong in the same change.

A test should start the server with a `db-kind`, username and password set, and check that the datasource bean resolves and connects. It should cover the transactions mapping for the enabled, `xa` and disabled values, and the health and metrics defaults when the properties are absent. It should also confirm that `database.generation` reaches Hibernate through the listener, since the empty ORM root no longer carries it.